The sales chance home screen, which shows a chance's header, its status/dialogue list and a comment box, no longer builds against the reworked shared list-fragment base and API client. Other list screens have already been brought in line, and this one must follow. It should compile again and behave as it did: the chance header and face toolbar appear, the name, send, new-dialogue and action buttons respond, the keyboard closes when a comment is sent, and the comment is posted as a new status. Until then the sales chance feature cannot ship.

Right now this fragment extends BaseListFragment but is written against that base's old contract. It implements a top-level ListDataCallback and overrides getHeaderLayoutId and getToolbarLayoutId. It wires its four buttons through a setClickListener helper, closes the keyboard with hideSoftInput, and posts a comment through apiClient.createStatus. The sibling fragments are already moving: CustomerSalesChanceListFragment and SalesChanceListFragment now override getToolbarType. That means the base has probably renamed its hooks and dropped the helpers this class still calls. The fix here is to adapt this class to match, not to add shims back into the base.

The renames are mechanical. The callback interface is referenced as BaseListFragment.ListDataCallback, which suggests it now lives inside the base. The header hook becomes getListHeaderLayoutId and still returns layout_sales_chance_header. The toolbar hook becomes getToolbarType. One thing is odd there: CustomerSalesChanceListFragment returns 1 from it, while this class and SalesChanceListFragment return a layout resource. I keep returning layout_face_toolbar_title so that the face toolbar behaves as before. Still, how the base reads that value needs a look, since a type code and a layout id are not the same thing.

The base also probably now asks each subclass for a method name to build its list request. So I give it "GetSalesChanceHome" for this screen. Whether that string matches what the server expects still needs checking.

For the click wiring, I call findView(id).setOnClickListener(this) directly on btn_chanceName, btn_sendComment, btn_newDialogue and btn_action. I could re-add a helper to the base, but there is no need for one when four plain calls will do. CustomerSalesChanceListFragment already uses @ClickIds annotations, and that was an option too. But this class already dispatches through its own View.OnClickListener, so direct listeners change the least. The ids have to exist in this header/toolbar layout, or findView returns null and the call crashes. The renamed btn_action in the sibling fragment is a reminder to check that.

Keyboard hiding moves to InputUtils.hideKeyboard(getActivity()). It only runs from a click on a trimmed, non-empty comment, so the fragment should be attached and getActivity() should be non-null. Whether hideKeyboard tolerates a null activity is worth a glance. The empty-comment branch still shows toast_status_input_null and posts nothing. The status post switches to apiClient.request with the same CreateStatusRV callback, and the onSuccess handling stays as it is. The request's fields are unchanged: ExpandType as SALES_CHANCE and CompanyID from preferences.

A test should pin down several things. It should check that the fragment inflates with the sales chance header and toolbar, and that each of the four buttons reaches onClick. It should check that a blank comment toasts without sending. And it should check that a real comment hides the keyboard and sends one create-status request through the generic request path, with the SALES_CHANCE expand type and the stored company id.